The images controller class is hard to read and review. Every function body takes a parameter called `emptyArgs` even when it holds real call arguments. `show` reads its callback into `_a1`. `anonymous1` uses `harmonyActivation` and `_obj2`/`_obj3`/`_obj4`, and the case-2 body is called `eFunction2`. None of these names says what the value is.

I want the parameters, locals and the case-2 method renamed to say what they hold or do, so the code can be followed without tracing each value. Runtime behaviour must stay exactly the same.

Each body method receives the caller's argument array through a parameter named `emptyArgs`, and so does `call`, which dispatches on `functionId`. That name is wrong in most places. `show` pads the array to length 2 with `ScriptRuntime.padArguments` and reads index 1 as its callback. `anonymous1` passes the incoming array into `createFunctionActivation`. Only after that does `anonymous1` overwrite it with `ScriptRuntime.emptyArgs`. A reader sees a variable called "empty" being indexed and padded, which is confusing.

I'll rename the parameter to `args` in every body method and in `call`, including `scriptFunction0`. The dispatch switch just forwards the same value, so it changes with them. In `show`, `_a1` becomes `callback`, because the only use is `callback.call(...)` with an object literal holding `overlay` and `image`.

In `anonymous1`, `harmonyActivation` is the activation scope created for the function. It is passed to enter the activation, to `bind`, to `setName`, to every `name` and `getObjectProp` lookup, and as the parent scope of the three nested function objects. I'll call it `activation`. The three objects are created with function ids 2, 3 and 4. The first is bound to the empty name and its prototype then receives the other two, so the names follow from that: `constructor` for id 2, `indexFunction` for the one stored as `_index`, and `showFunction` for the one stored as `_show`. With those names the trailing comments become redundant, so I'll drop them. Each new object still gets `parentFunction = _fn.parentFunction`, and that assignment must stay next to its construction.

The reassignment `args = ScriptRuntime.emptyArgs` inside `anonymous1` deserves care. It happens after the activation is created, and the final `ScriptRuntime.newObject(...)` call then uses the reassigned array. So the constructor is still invoked with no arguments. I'm keeping that line and its position as they are; moving it or inlining it is outside a rename.

For the case-2 method, the body calls `Ti.API.info` and returns `thisObj`. I'll name it `logImageOpened`. I still need to reread the info call's argument to make sure the name matches what it reports. The `case 2` arm in `call` must call the new name, or the class won't compile. `index`, `show` and `scriptFunction0` keep their names. `_obj1` in `scriptFunction0` stays too, since it's a single immediate call and I'd rather not widen the change. These are all private static methods, so the rename should not reach beyond this class. It's still worth a quick search for reflective or string references to `eFunction2`.

There is no behaviour to pin down beyond "unchanged". The useful checks are that the class still compiles and that existing tests touching the images controller still pass. Two cases matter most. `show` called with fewer than two arguments must still pad the array and call `callback.call` with an object holding `overlay` and `image`. Initialising the controller must still set `root.controllers.images` to a new instance whose prototype has `_index` and `_show`.